When the user leaves the wallet screen while its video countdown is running, later countdown ticks still try to update a screen that is gone. This can crash the app. Ticks that arrive after the screen is torn down should do nothing, and a test should guard against a regression.

Right now, updateTipViewText builds a Handler from getTargetActivity().getMainLooper() on every Timer tick. It then posts a view update to tip_1_text_look_video. Nothing stops adTimer when the fragment is destroyed, so a tick after teardown either gets a null activity or touches views that are gone. I'll cancel adTimer in onDestroy. I'll also keep defensive checks, because a tick already in flight or already posted can still land after cancellation: return early if the activity is null, and inside the posted runnable return if tip_1_text_look_video is null. Cancelling alone leaves that race open. Guards alone would leave the timer running for nothing.

The wallet test has to reproduce the late tick. After the second video click, it waits for "00:29后观看" so the countdown is clearly running. It sleeps about a second, closes the screens, then waits until roughly 29.5 s after the countdown was seen. That spans the rest of the countdown, with its 00:00 tick. The test method now needs throws InterruptedException. The game menu's gold countdown gets the same treatment and its own test.